The feed status deserializer does not compile against the Gson library the network module uses. Its JSON types come from a package named "unnamed", which is unclear and does not resolve. It also reaches into internal member and element storage that Gson does not expose, and it calls the status model and response with argument names that probably no longer match their declarations. I want it building against the real Gson API. Parsing of the "data" object must behave exactly as documented: same sets, same flags, and the same failure when "data" is missing.

Right now the deserializer pulls JsonArray, JsonObject, JsonElement, JsonDeserializer and JsonDeserializationContext from the "unnamed" package, which I can't make sense of. It reads "data" through a members map on JsonObject and iterates a JsonArray through an elements property. Gson's public API offers neither of those. It offers JsonObject.get and makes JsonArray an Iterable of JsonElement. On top of that, the named arguments liveOddsEnabled, connectionIsUp and liveBetsStatus are probably stale. I expect SportApiStatuses.fromSnapshot to take liveOddsEnabledVendorIds, and the SportApiStatusResponse constructor to take connectionIdsUp and apiStatuses. I'll confirm both against the model classes before relying on them.

The fix is to point the imports at com.google.gson and use only public calls. I'll fetch "data" with get("data") and keep the cast to JsonObject. The comment promises that a missing or non-object "data" fails the whole response, and the cast still does that. A missing key gives null, and an explicit JSON null gives JsonNull, and neither casts to JsonObject. For the ID set I'll call mapTo on the array directly, since JsonArray is already iterable. I won't copy it into a list first. The indexed data["..."] lookups already go through Gson's get, so they stay as they are. Other adapters in the module are being moved off the same package, such as the sport config response and the casino slot session adapter. I'll keep this file consistent with them.

Tests should pin down the documented behaviour. A missing "data" must make deserialization throw. A non-array "connectionIsUp" must give null. An array like [3, 0, -1, 3, 5] must give the set {3, 5}, with first-occurrence order kept. A "liveBetsEnabled" value of 1 must map to true and any other integer to false. The parsed values must also come through the response fields unchanged.